In the Timer v1 default view, typing a period with a valid unit suffix but a non-numeric value, such as "abc ms", crashes the handling of that field. Double.parseDouble throws, and nothing catches the exception. Such input should instead be rejected quietly, the same way an input with no recognisable unit already is: the period field goes back to the last accepted value and the reload value stays as it was. A simple typo should never break the editor or leave the period and reload fields out of sync.

When the period text differs from lastPeriod, the code looks for a unit suffix, checking "ns", then "us", then "ms", then "s". It strips that suffix and the spaces, parses what is left with Double.parseDouble, and rewrites the text in a normalised form such as "1.0 ms". If no unit matches, it calls setPeriodValue(lastPeriod) and returns true. The gap is that the suffix test only proves a unit is present. If the number part is junk ("abc ms"), or even something like "1.2.3 us", parseDouble throws NumberFormatException and the exception leaves the method.

The simplest fix is to treat an unparseable number exactly like a missing unit. I'll wrap the whole unit-detection chain in a try block and catch NumberFormatException. The catch restores lastPeriod and returns true, just as the existing fallback does. I could pre-validate each substring with a regex, but one catch around the chain covers all four branches with no duplicated checks, and it keeps the existing behaviour for valid input. I'm catching only NumberFormatException, so any unrelated failure in the code after this block still surfaces.

One thing I noticed: parseDouble accepts strings like "NaN" or "Infinity" without throwing. Whether those need their own handling is a separate question for the code further down; this change is only about parse failures. The test should follow the existing one that types "5": enter "abc ms" and assert that periodValue still reads "1.0 ms" and reloadValue is still "0x9C". That pins both the revert and the fact that the reload value was not recomputed.